Many activities and services open SharedPreferences with a bare 0 as the mode. Some carry a trailing "0 - for private mode" comment, many have no comment at all. The meaning isn't obvious to readers, and linters flag the magic number. Every call that opens the "serialnum", "setting" and "session" preferences should state its mode by name, with no change in behaviour.

In VNStarReceivedBox, onCreate opens three preference files, "serialnum", "setting" and "session", each through getApplicationContext().getSharedPreferences with a literal 0. A comment on each call explains that 0 means private mode. The same literal appears across many other classes, including DBLibrarySyncEle, SoundService, Session, RStarReceivedBox and the LightAl and MWand screens, mostly without the comment. The value is correct. The problem is that it only reads as "private" if you already know the Context flags.

I'll replace each 0 with the inherited MODE_PRIVATE constant. That constant is 0, so nothing changes: the same files are opened with the same mode, and the reads of activatecode, language and session_id behave exactly as before. With the named constant, the "0 - for private mode" comments become redundant, so I'll drop them. I'm not adding a shared helper for opening preferences, because that would be a larger refactor than this task needs. A grep for getSharedPreferences(..., 0) should confirm that no call sites are missed, including in files I haven't opened yet. No new test is needed beyond checking that the project still compiles and that settings persist as before.